In the item-parsing code, the local variable that holds each recursively parsed child item has an unclear name, "uumItem", in both overloads of parseItem. Readers have to work out that it is the child just parsed. It should be renamed so its role is obvious. Behaviour must not change.

In both places where parseItem walks an item's child array, it calls itself with the current item's mId as the root id. It appends the result to item.mItens and sets hasItemsIncompleted when that child's mIsCompleted is false. The comments already call these "children", but the variable is named uumItem, and its meaning is unclear. I'll rename it to childItem in both overloads, the one that takes users only and the one that also takes wos. It is a pure rename, so the recursion, the root-id passing and the incomplete-propagation logic stay exactly as they are. Other files get the same kind of cleanup, for example imageFile, entryAdded and itemProperty.

The name is local to each loop body, so no other code can reference it. Nothing else in this file has to change as long as no childItem already exists in those scopes, which I should check to avoid shadowing. No new test is needed. An existing parsing test should still pass and confirm two things: a single incomplete leaf still marks all its ancestors incomplete, and children keep their order in mItens.